LocationSearchRoute is registered with the wrong set of route serializers. It belongs with the other screen routes such as Home, Intro and the media routes. Until it is registered there, that navigation set cannot encode or decode the location search destination, so reaching or restoring the location search screen through it fails.

In this branch of QueryResultMapper, each route is registered by passing its class, its serializer and the routes collection to tui.e. LocationSearchRoute is missing from this list. Its registration sits in case 19 of another QueryResultMapper, next to AiFeaturesRoute, AttachmentRoute and StatsRoute. I want to move it here rather than register it in both places, so the route has one owner. That means deleting it from case 19 at the same time. The search screen's composable branch (case 7 of ComposeLambda5) is moving along with it. I am also giving LocationSearchRoute.Companion its own LocationSearchRouteCompanion type instead of CameraUiKt.

I insert the registration between IntroRoute and MediaExpansionRoute to keep the list alphabetical. I keep the read of LocationSearchRoute.Companion just before it, the same as in the block I am moving it from. LocationSearchRoute holds a Location, so it uses the dedicated LocationSearchRouteSerializer.INSTANCE rather than INSTANCE.serializer() like the object routes. The places tests now import LocationSearchRoute and search-screen helpers. A test there should pin that a LocationSearchRoute carrying a Location can be navigated to and renders the search screen.